The configurable synthetic home-screen widget worker no longer builds. It still points at a standalone widget-state type and at a DAO and entry point in packages that no longer resolve. The pinned synthetic widget, its composables and the shared widget screen now all work with the feature's single UI state type and the domain widget DAO. This worker needs to match them so the configurable widget compiles again, and so it writes widget JSON in the same format the rest of the widget code reads.

Right now the worker imports HomeScreenWidgetDao from a bare dao package, HomeScreenWidgetEntryPoint from di, and SyntheticWidgetState from state. setWidgetState takes a SyntheticWidgetState and serializes it with SyntheticWidgetState.adapter under SyntheticConfigurableWidget.stateJsonKey. The pinned worker and the shared SyntheticWidgetScreen have moved to SyntheticWidgetUiState, which is already imported here. If this worker kept the old type, it would be writing JSON with a different adapter than the readers use, even if it compiled.

I'll import the DAO from com.newrelic.domain.homescreen.dao. Rather than rewrite every place that uses the entry point, I'll import app.analytics.AnalyticsProvider under the alias HomeScreenWidgetEntryPoint. That keeps the lookup code as it is, though I still need to confirm AnalyticsProvider exposes the DAO accessor this worker calls. setWidgetState will take a SyntheticWidgetUiState and use SyntheticWidgetUiState.adapter, which matches what PinnedSyntheticWidgetComposables reads. I expect the configurable widget's composable reads the same way, but I should check it. For getSyntheticData I'll pass the config fields positionally, because I'm not certain the domain DAO's parameter names match the old ones. The risk is that positional arguments depend entirely on order: userId, accountName, accountId, isStaging, regionCode, syntheticGuids, title. Since several of these may share a type, a swap could still compile, so I have to check the order against the signature.

Error handling stays the same. A fetch failure is logged and only that widget is marked Error, a failed write is logged without stopping the loop, and the widget re-renders after each write. A test should check that the JSON this worker writes parses back with SyntheticWidgetUiState.adapter into the expected state, that the Error state is what gets stored on a failed fetch, and that the worker still returns success in that case.